The square list fragments refresh their UI the same way whether the data came from the local cache or from a fresh network response. Subclasses need to know which source the data came from, for example to react differently to stale cached content, without every existing fragment being forced to change.

Today `SquareBaseFragment` declares `updateUI(boolean reload)` as abstract. Two paths call it. One is the path that fills `datas` from `values[0]`, which is probably the cached data delivered through progress updates. The other fills `datas` from `rslt` after the network load. Since both calls look identical, a subclass cannot tell cached data from fresh data.

I will add an overload `updateUI(boolean reload, boolean local)` and call it with `true` on the cache path and `false` on the network path. Simply adding a parameter to the abstract method would break every subclass at once. So the old single-argument method becomes a concrete no-op, and the new overload delegates to it by default. Existing subclasses keep working unchanged, and those that care override the two-argument version. One catch is that a subclass overriding neither method now compiles but silently shows nothing, so the subclasses still need a look. A test should check that each path passes the right `local` value and that the legacy override is still reached.